The floating-window menu's two confirmation prompts are built against a ConfirmDialog interface that no longer matches the dialog class. One prompt asks whether to go to the forum. The other asks whether to hide the floating ball until the game restarts. Both must keep the same title, message, button labels and behaviour, and the menu must build again.

The two handlers in FloatWindowMenu both close the menu with closeMenu(-1.0F, -1.0F) and create a ConfirmDialog. They set the title to "提示" and then call setMessageText and two generic addButton calls, one for "确定" and one for "取消". The dialog class is changing elsewhere to a fixed yes/no shape. It probably exposes setMessage, setYesButton and setNoButton instead of a free list of buttons, so these call sites have to move to that API. I keep setTitleText, since the dialog still uses it.

The order the buttons were added used to imply which one was affirmative. With the new API I make the roles explicit. ConfirmYesListener and ConfirmHideListener become the yes actions, and DialogNoListener and DialogNoDismissListener become the no actions, so the pairing stays the same. I still need to search for any other place that calls addButton or setMessageText on ConfirmDialog. A test should check three things for each prompt: the message text comes through unchanged, "确定" runs the confirm listener, and "取消" runs the matching no listener.